In WalletPresenter, the field holding the TipSettings is named sessionState, but it holds tip settings, not session state. The name misleads anyone reading the tip subscription or the source wiring. Rename it to match what it holds, with behaviour unchanged.

Today WalletPresenter stores source.tipSettings() in a public TipSettings field named sessionState. Later it subscribes to sessionState.observeTip() with a WalletStateConsumer of kind 0. The type and the accessor both say "tip settings", so the name is plain drift. Other classes are already getting similar cleanups, such as clearer parameter and local names in consumers. I'll rename the field to tipSettings so the declaration, the assignment from source.tipSettings() and the observeTip() subscription all read the same way. I'm doing a rename rather than adding a getter or wrapping the field, because nothing about its access or lifetime needs to change.

The field is public, so any other class that reads presenter.sessionState, possibly a consumer like WalletStateConsumer, needs to be found and updated. I'll search the project before finishing. No behaviour changes, so a test only needs to confirm that the tip stream still reaches the consumer after setup.